The UPNS receiver service tells pushServiceTask which operation to run with bare integers such as 0, 1, 12 or 16. From the call sites alone it is hard to tell which number means register, update, unregister, send-ack and so on, or whether two call sites really mean the same thing. The GCM receiver has the same problem. I want every call in both receivers to say which operation it is asking for, while each method sends exactly the same operation as it does today.

Today every public method of UPNSReceiverService forwards to pushServiceTask with a literal integer as the last argument. registService picks 1, 2 or 12 depending on the stored UPNS_PSID. If the stored value is empty it sends 1. If it differs from the incoming psid it first records the old psid and sends 2. Otherwise it sends 12. unRegistService sends 3 and then stops UPNSService. checkOnService always sends 0, whatever its date comparison decides. The remaining methods each send one fixed number: 13, 4 and 5 for the user and service registration calls, 6 through 11 for acks, send, server config and the group calls, and 14 through 16 for the badge, app-alive and reconnect requests.

The numbers themselves are not wrong. The trouble is that they mean nothing at the call site. The log lines beside them already name operations, such as "REGISTER_PUSHSERVICE 1" and "UPDATE_PUSHSERVICE 2". That suggests the codes have names somewhere and the call sites just do not use them. GCMReceiverService has the same pattern. It also has an update-check path that chooses between 1 and 0, so both receivers should change together and stay in step.

My plan is to replace each literal with the named constant for that operation. The names are IS_REGISTERED_SERVICE, REGISTER_PUSHSERVICE, UPDATE_PUSHSERVICE, UNREG_PUSHSERVICE, REGISTER_USER, UNREGISTER_USER, SENT_MSG_ACK, READ_MSG_ACK, SEND_MESSAGE, GET_SERVER_CONFIG, REG_GROUP, UNREG_GROUP, REGISTERED_PUSHSERVICE, REGISTER_SERVICE_AND_USER, INITBADGENO, REQ_APPALIVE and GET_RECONNECT_INFO. Both receivers extend ReceiverService, so the constants should probably live there or in something it exposes. That way both subclasses can use them without qualification. I still need to check where they are declared. Whatever handles the code inside pushServiceTask must switch on the same values, or the names will drift from the behaviour.

The code also suggests a larger option: turning the operation into an enum and changing the signature of pushServiceTask. That would give type checking. It would also mean touching the dispatcher, any subclass overrides, and any callers outside these two files. I am keeping the int parameter and only naming the values. This is a pure readability change with no change to the wire protocol or the dispatch, and it is easy to review against the old literals.

The main risk is getting a mapping wrong, because a swapped name silently sends the wrong request. The codes that look alike are the ones to watch. 12 must map to REGISTERED_PUSHSERVICE, not REGISTER_PUSHSERVICE, even though its log line reads "REGISTER_PUSHSERVICE 6". 0 must map to IS_REGISTERED_SERVICE, and 3 must map to UNREG_PUSHSERVICE rather than UNREGISTER_USER. The branch logic in registService stays exactly as it is: the psid comparisons, setOldPsid, and the date calculation with chkIntervalDay. checkOnService also keeps its unconditional call after the date check. Only the argument expression changes.

A test should pin each public method to the numeric code it sends today. It could use a subclass or spy that captures the third argument of pushServiceTask and asserts it equals the old literal. The three registService branches need separate cases: an empty stored psid, a differing psid, and a matching psid. A separate assertion on the constants' values, from 0 through 16, guards against someone renumbering them later. The same checks should run for the GCM receiver, including its update-check branch.